Confirming a record deletion in the home screen's pending-record dialog runs the delete on the main thread. That can stall the UI while the core does its work. Deletion should happen off the main thread, and the dialog should stay responsive. A failure should still show the "删除失败" toast, and the dialog should still close once the attempt finishes.

Right now the "删除" click handler in `HomeDialogs.pendingDialog` calls `manager.core.deleteRecord` synchronously inside `clickable`. On success it calls `onChanged()`. It catches only `CoreException`, turning that into a toast via `ErrorMessages.describe`, and then calls `onDismiss(null)`. All of this runs on the main thread, so a slow delete blocks the frame. I want to launch the work from a scope tied to the composition, which means `rememberCoroutineScope`. That call has to come before the early `return` on a null dialog, so the remembered call happens in a stable order on every composition. Inside the launch, only the core call goes through `withContext(Dispatchers.IO)`. `onChanged`, the toast and `onDismiss` then run back on the main dispatcher.

Moving the work into a coroutine changes how errors behave. A `CancellationException` must be rethrown and not shown as a toast, since the scope is cancelled when the dialog leaves composition. I'm also widening the catch to any `Exception`, so IO-thread failures of other kinds still produce the toast and don't crash. `onDismiss(null)` moves inside the launch, so the dialog closes only after the attempt finishes. I still need to check that `launch`, `withContext`, `Dispatchers` and `CancellationException` are imported. A test should confirm that tapping `home.delete.confirm` deletes the record, triggers `onChanged`, and dismisses the dialog.